The CallDialog, which plays the matched user's video, still talks to the video player and the proxy cache through meaningless short names. It calls things like Jzvd.E(), videoView.K(...), videoView.Q(), videoView.U() and the d/e fields, and it builds sources with the `t` and `f_2` types obtained via CallRepository. Other screens now use the readable player and cache APIs, so this dialog is the odd one out. It is hard to read and easy to break. It should call the same named player and cache operations as the rest of the app, and its behaviour should not change.

Right now setupVideo releases any playing videos with Jzvd.E(). It shows the background cover and wires a state callback whose onStart calls videoView.U() and runs the hide animation. It then asks CallRepository.INSTANCE.getProxy for an `f_2`, wraps proxy.j(videoUrl) in a `t` source and passes that to videoView.K with PyuJZMediaExo. It sets the display type to 2, turns off `e` on the player's `d` source, and posts Q() after 1500 ms. From the way they are used, these calls probably mean release-all, mute, setUp and startVideo, and the fields probably mean jzDataSource.looping. Nothing in the names says so, though.

The other screens already use this player's named methods. PyuActMockView calls Jzvd.releaseAllVideos, setUp, mute, startVideo and jzDataSource.looping, and it gets its proxy URL from VideoCacheManager.get(...).getProxyUrl. PyuVideoNotifyView builds a JZDataSource the same way, but from the info's video URL without going through the cache proxy. I will map each call one to one onto those names. I will swap the `t` and `f_2` imports for JZDataSource and VideoCacheManager, and drop the CallRepository import. I am not reworking the flow. The 1500 ms delay, the disabled player, display type 2 and the non-looping source all stay as they are. Keeping the edit mechanical means any change in behaviour would come from the API mapping, not from me.

There is one edge case. The existing comment says getProxy may return null, and the null branch still builds a source with a null URL. I keep the same `proxy == null ? null : ...` form against VideoCacheManager.get, even though get probably never returns null; PyuActMockView dereferences it directly. I also keep the null checks on videoView and on the data source before setting looping.

It still needs checking that the onStart callback name matches PyuJzStdAssert.StateCallBack. The mock view moved from onPlaying to onStart, and here onStart already sits beside mute(). A test should pin down four things when setupVideo runs: all videos are released first, the source URL is the cache proxy URL, looping is false, and startVideo runs only after the delay. It should also check that mute is called when playback starts.